The test for creating a new label group never opens the contact picker. It fakes the picker's answer by building contact parcels by hand and handing them back as the result, so it never checks that the picker lists the user's friends, lays its rows out properly, or returns what was actually ticked. The test should drive the real picker: the two people should be real friends of the signed-in user, the picker should show and lay them out sensibly, and the label should be saved with the friends that were ticked there.

Today the test signs up two users, logs in as a third and opens the new-label screen from the label list. When it reaches the choose-contact step, it only checks that the started activity is LableConteactActivity. It then builds two ContactInfo objects through a Parcel, writing an int id and a string name and reading them back with the CREATOR, and passes them to receiveResult under the "contactInfo" extra with RESULT_OK. That depends on the parcel field order and the extra key, and it says nothing about the picker. The picker could show nobody, show strangers, lay its rows out badly or return nothing, and the test would still pass.

The fix is to run the picker for real. I build LableConteactActivity from the intent the label screen started, wait until its rv_conteact list has loaded, tick rows, press tv_ok, and forward the picker's own result code and result intent to the label screen through receiveResult. This gets rid of the contact helper and the Parcel, Activity, ArrayList and ContactInfo imports. Passing a made-up result more carefully would still skip the screen this test is meant to cover.

For the picker to list anyone, the two users have to be the logged-in user's friends. I keep the object TestUsers.login returns as me. For each of the two, me posts a friend apply with that friendId through OtherDevice. I find the stored apply in app.data's "shellApplies" by fromId and toId, and the friend then posts deal/friendApply with that id and status 2, which I take to mean accepted. The items are then loaded from the server instead of being invented, so the wait for exactly two items also checks that only friends show up. I also change the phone numbers to new ones. The server comes from SharedTestServer, so reusing numbers that another test may register would probably collide or leave extra friends behind.

Since I am in the picker anyway, I want to pin down its layout. I measure and lay out the decor view at 1080 by 1920, exactly. The strip of picked contacts, rv_icon, is still empty, so it should stay shorter than an eighth of the screen height and not stretch to fill it. In each row, cb_check's bottom should lie below tv_name's top, so the box and the name sit side by side rather than stacked. I also compare what the row visibly shows with the tv_name text followed by "|". I read that as the row showing its name and no other words, assuming a shownText helper that joins a row's visible text. That helper still needs a check or needs writing in this file.

The order of clicks matters. I click the rows from index 1 down to 0, because a comment on the picker's strip says the last picked goes first. Clicking in reverse makes the returned list differ from the display order, and the rest of the test should still see both friends saved. Both rows are children of the RecyclerView after layout, so getChildAt(1) and getChildAt(0) are available.

After the result is forwarded, the test goes on as before. It presses tv_next, waits for the label screen to finish with the created-successfully toast, and then checks the stored label and its member count in the list. Those checks now run on data that went through the real picker.